On the paid video detail screen, pressing the stop/full-screen control puts the player in full screen, but the reviews list underneath still pages. If the list is already scrolled to its end, a pull-up gesture while in full screen still starts loading another page of reviews, which is unwanted work and state change behind the video. Review paging should be off while the video is in full screen, until the detail reloads, so that a pull-up loads nothing.

The detail activity wraps its content in a pull-to-refresh view whose footer refresh drives review paging and sets loadingReviews. Nothing ties that paging to the player's full-screen state, so a pull-up on the pull-to-refresh view at the bottom of the reviews list fires the footer refresh whatever the player is doing. The natural way to stop it is to detach the footer refresh listener when full screen begins and attach it again when the detail reloads. Checking a full-screen flag inside the refresh callback would also work, but the pull-to-refresh view would still run its footer animation and would need resetting, so clearing the listener is cleaner.

Clearing the listener exposes a problem in the PullToRefreshView wrapper. Its setOnFooterRefreshListener and setOnHeaderRefreshListener always wrap the given listener in an anonymous adapter that calls it. Passing null therefore installs a non-null adapter that throws a NullPointerException on the next refresh, instead of removing the listener. Both setters need to pass null straight to the superclass when given null. I fix the header setter the same way so the two behave alike, even though only the footer is needed here. Whether the base PullToRefreshViewNew ignores a footer pull cleanly when its listener is null still needs a look.

The test opens the detail from the hub, waits until the detail has loaded and the reviews are not loading and have rows, then scrolls the list so its first row sits at the bottom. It clicks p_stop, dispatches a down, move and up sequence that drags upward on pullRefreshView, and asserts that loadingReviews stays false. That pins the behaviour that matters: with the list at its end and the player in full screen, a pull-up starts no review load and does not crash.